The sign-in, task, store, message, fitting and new-user-gift view models and their repositories expose their observable results through a type whose name, `p`, says nothing. It is hard to read and use. They should expose standard AndroidX `MutableLiveData` so callers can observe and update results in the usual way.

Today `SignInViewModel` takes `giftResult` and `signInDaysResult` from `SignInRepository`, and both are typed as `b.o.p`. What that class is remains unclear. The repository publishes through an equally unclear method `k`: it sends a `DataResult` with `retCd` set to -1 on transport failure or on a non-2xx response, and otherwise sends `response.body()`. I am swapping the holder type for `androidx.lifecycle.MutableLiveData` and `k` for `setValue`. The field types, getters and repository must agree, so `SignInViewModel` and `SignInRepository` move together. The other view models (`NewUserGiftViewModel`, `TaskViewModel`, `StoreViewModel`, `ActiveMsgViewModel`, `FittingViewModel`) and their repositories have to follow for the same reason.

I leave the base class `x` alone here, because that is a separate concern. `setValue` expects to run on the main thread. Retrofit's enqueue callbacks probably arrive there on Android, but that needs a check; otherwise `postValue` is required. Observers in activities and fragments probably still reference `p` and need updating. A test should pin down that observers get the response body on success and a `retCd` of -1 on failure or on a non-2xx response.